The side menu adapter, like several other list adapters in the scanner app, depends on helper classes with unclear one-letter names. These come from unrelated library packages, including an internal package of the reactive library. They are used to check for nulls, to get a layout inflater and to attach data binding to rows. This makes the adapters hard to read, and they can break whenever those libraries change their internals. The adapters should rely only on the standard Android and AndroidX APIs for inflating and binding rows. The menu must look and behave exactly as before.

Right now NavigationAdapter reaches into three odd helpers. It calls `b5.j` from `io.reactivex.internal.operators.observable` with a label and an argument, probably as a null guard. It calls `b5.i` on results with a long truncated message. It calls `u.j("parent", parent)` from `androidx.fragment.app`, whose result is used for `.inflate(...)`. It also calls `g.a(itemView)` from `androidx.databinding` to get the `SideMenuItemBinding`. None of these names say what they do. All of them sit in packages this adapter has no business depending on, and one is explicitly internal to RxJava, so a library upgrade could move or remove it.

The fix is to use the public APIs that these calls stand for. Row creation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.side_menu_item, parent, false)`, keeping attachToRoot false as the comment explains. The view holder gets its binding through `DataBindingUtil.bind(itemView)`. I could write a small helper of my own that wraps the null checks and keeps the labels. But that only swaps one opaque indirection for another, and none of the other adapters would gain from it. So I drop the `b5` calls entirely and change the imports to match.

Dropping the guards changes failure behavior slightly. The constructor immediately calls `baseActivity.getResources()`, so a null activity still fails at once, just without a labeled message. The same holds for a null holder in `onBindViewHolder`, since `holder.getBinding()` is the first thing called. The `b5.i` check after `getStringArray` only asserted a non-null result, and the framework does not return null there. The one place where behavior really shifts is `setSideMenuClickObserable`: it will now store a null without complaint. I will leave that as is and not add a new contract. The parameter type `androidx.lifecycle.g0` also has an unclear name, but it is part of the public signature, so renaming it is separate work. I will not touch it here. The existing `binding != null` check in `onBindViewHolder` stays as it is.

The same cleanup applies to OrderHistoryAdapter, PremiumFeaturesListAdapter and ProductPurchaseListAdapter, and probably to other adapters in the package. PremiumFeaturesListAdapter also extends `g0` and uses `i1` from the recyclerview package, which become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its bridging `onBindViewHolder` override has to take the new parameter type. Any remaining users of these helpers elsewhere still need a check before the old imports can be considered gone.

A test should inflate a row through `onCreateViewHolder` with a real parent. It should confirm that the holder's binding is a non-null `SideMenuItemBinding`, and that the returned view has no parent yet, which proves attachToRoot stayed false. Binding a few positions should still show the label from `navigation_list` and the matching icon from `menuIcon`.